The upgrade dialog's message callback still takes its retry and install button labels from the old resource-id holder, which the rest of the module is leaving. These labels should come from the same dcn-prefixed string resources the other upgrade handlers use, so the UI stays consistent and the old holder can eventually be removed.

This callback handles upgrade download messages. On case 3 it sets the action button to ResourceIds.StringResources.upgradeInstall. In the failure branch it shows a long Toast with the message and then sets the button to ResourceIds.StringResources.upgradeRetry. The sibling handlers DownloadHandlerCallback and UpgradeMessageHandler, along with UpgradeFragment, are moving to ResourceLookup with dcn-prefixed names. If this class is left behind, it keeps a dependency on the holder that is going away.

I swap the import and point the two labels at ResourceLookup.StringRes.dcnUpgradeRetry and dcnUpgradeInstall. The siblings use dcnRetry, dcnRetryDownload and dcnInstall instead, so I need to confirm that ResourceLookup actually declares these two upgrade-specific names and that they map to real strings. The control flow, the Toast and the default branch stay as they are. A test should feed the failure message and the case-3 message to the callback and assert that the button shows the expected retry and install text.